Error text built from a server message plus an error code only works with plain strings today. A styled message loses its spans when the code is added. Callers that have a numeric code instead of a Throwable also cannot attach a detail suffix. Both cases should produce the usual "message(code)" form.

Right now the code-based helpers take a String. formatError(String, int) returns normalizeError(msg, code) followed by "(" + code + ")". The only detail variant, formatErrorWithDetail, takes a Throwable. A caller holding a Spanned message has to flatten it to a String, which drops its styling. A caller with just an int code has to rebuild the " detail" suffix by hand. I will add a CharSequence overload that uses TextUtils.concat, so the spans survive and the same "(code)" suffix is appended with no space, matching formatError. I will also add an int-code overload of formatErrorWithDetail that mirrors the Throwable one.

The key edge case is an empty or null message. There I fall back to formatError with a null String, so the default text from normalizeError still applies. The explicit (String) cast picks the String overload. A non-empty styled message skips normalizeError entirely, which I accept because its text comes as-is. Tests should check three things: spans are still present in the result, empty input gives the same output as the String path, and the detail is appended only when it is non-empty.